The ring screen no longer compiles against the reworked theme and layout helpers. Shared utilities were reshaped, for example the horizontal-padding helper's argument names and the Dp-to-pixel conversion. This screen needs updating so it builds and its ring and bottom-text layout looks the same as before.

In RingContent I convert ringStrokeSize into pixels by calling toPx() on the Dp. In BottomContent the bottom WFText sets its horizontal padding through applyHorizontalPadding, passing the screen width as a named screenWidthDp argument. The shared helpers have been reworked. Elsewhere the padding helper is now called with viewWidth and maxViewWidth, and theme values such as isLandscape are read as properties instead of being called. My call sites still use the old forms, so the screen fails to build.

The smallest fix is to follow the new signatures and leave the layout logic alone. I will read the stroke size through the toPx property and pass WahooTheme.deviceSettings.screenWidthDp as viewWidth. I don't pass maxViewWidth, which probably leaves the helper's default cap in force. I should check that this default matches the padding the screen had before. Other callers of the old helper names probably need the same rename, and I still need to find them. A preview or screenshot check should confirm that the ring stroke thickness and the bottom-text padding are unchanged.